Restoring a table's default column layout, whether through the reset menu item or after a stored layout with duplicate positions, links the live settings to the defaults. Later column resizing or moving then quietly changes the defaults too, so a later reset no longer restores the original layout. Defaults should stay fixed.

In JPortInDlg, both the reset-to-defaults menu action and changeColumnPos (when checkColIntegrity fails) assign Config.defColWidth[0] straight to Config.actualColWidth[0]. That copies the array reference, not its contents. From then on, any write into actualColWidth[0] also overwrites defColWidth[0]. Resizing a column or moving it stores new widths or positions, and these corrupt the defaults. The next "restore defaults" then restores whatever the user last set. The fix is to assign defColWidth[0].clone() instead. The row is a one-dimensional array, presumably of primitive numbers, so a shallow clone gives it independent storage.

The same aliasing probably exists in the other dialogs (JPortOutDlg, JParamDlg, JClockDlg) and in the JConfig variants. Those assign either a single row or the whole defColWidth table. Whole-table assignments need a per-row copy through CopyColWidth, because cloning a 2-D array would still share its rows. A test should reset, change a column width, and then check that defColWidth[0] is unchanged and that a second reset restores the original values.